The photo download code is hard to read and maintain. The Glide request chain is wrapped in repeated raw `RequestBuilder` casts that drop the generic types and produce unchecked warnings. The completion callback also reaches the shared server data through a singleton and throwaway locals when a data reference is already in use nearby. I want this cleaned up to read as ordinary, type-safe Java, with no change in how photos are fetched or how fresh links are remembered.

Right now the download chain applies a 10000 ms timeout via default request options, calls `downloadOnly().load(url)`, uses `DiskCacheStrategy.DATA`, signs the request with `data.getPicSignature().get(picNo)`, skips the memory cache, and delivers into `currentRequest`. The `load`, `diskCacheStrategy`, `signature` and `skipMemoryCache` results are each cast back to a raw `RequestBuilder`, and the `timeout` result is cast to `RequestOptions`. These casts are not needed because the fluent builder already keeps its own type. They only make the raw `into` call unchecked and the line almost unreadable. I'll write the chain directly, drop the casts, and remove the `RequestBuilder` import, which nothing else needs. The options, their order, and the target all stay exactly the same.

In the callback, when `cached` is false, the code reads the link map from `ServerData.INSTANCE` into a local, copies `url` into `phUrl`, and then calls `put(phUrl, picNo)`. I'll call `data.getLoadedPicLink().put(url, picNo)` instead. This keeps link first and number second, as the comment requires. It assumes `data` is probably that same instance, which I need to confirm. It also needs `url` and `data` to be final or effectively final so the anonymous target can capture them. A test should pin down that a fresh load records the url-to-picNo entry, that a cached load records nothing, and that `onComplete` still receives the resource.